The camera screens no longer build against the current shared helper library. Its settings accessors, edit-timer controls and dialog button callback type use different names now. The done-preview view, the camera view and the camera activity need to work as before with the updated library: same theming, flash, ratio, camera selection and finish-timer behaviour.

The done view reads the mode through CameraSettings.getCurrentMode for both onThemeChanged and setThemeForOrientation. It drives its EditTimer with reset on show and on cancelFinish, and with finish in hide and completeFinish. The library now exposes the size/aspect setting as getRatio, and the timer as start/stop. CameraView already moves from getSizeMode to getRatio, so the two older names probably pointed at the same stored ratio value. I still want to confirm that getRatio returns the same 0/1/2 encoding that the theme methods expect. If it does, I map every call to its direct equivalent and keep the call sites thin, with no adapters.

The risky part is the timer. cancelFinish relies on reset restarting an existing timer, so start on an already-running EditTimer has to restart it, not be ignored or throw. I need to check that. The null guards stay as they are, because hide can run before any image is shown or twice in a row. The related files also need updating: the flash, camera-id, ThreadHelper and ButtonAction-to-Converter renames. A test should cover show, cancel, complete and double hide, and the theme chosen for each ratio and orientation.